Bundled preset offline packages only speak the older offline-file contract. The Horn-driven and specified-version package managers work with the newer Recce offline-file abstraction, so they cannot treat a preset like any other package. They cannot ask for its path, hash or offline info, check whether it is readable, prepare it, or delete it. Nor can a business's prepared preset copies be cleared, either all of them or only the one for a given version. We want presets to take part in those flows like downloaded packages do. Removing a preset should discard only the prepared copy and its stored MD5, never the asset bundled with the app.

RecceOfflineFilePreset implements only OfflineFile today. It already has most of the behaviour the managers need, under its own names. getPresetFilePath, getMd5, saveMd5 and getOfflineInfo give its path, hash and metadata. isAvailable and checkAvailable answer readability. It also has asyncCanRead and asyncForceCheckAvailable with OfflineFile callback types, and preparePresetFileAsync copies the bundled asset into place. What is missing is the RecceOfflineFile contract the Horn and specified-version managers expect. There is also no way to drop a prepared copy or to clear presets per business.

I want the class to implement RecceOfflineFile as well, and each new method except setRecceOfflineInfo, deleteFile and clear will delegate to the existing one. A separate adapter class would also work, but it would have to wrap presets everywhere and keep a second object in sync with fields like md5 and available. Implementing the interface directly avoids that. asyncCanRead and asyncForceCheckAvailable share names with the OfflineFile versions. So the new overloads cast their lambdas to OfflineFileCallback and OfflineFile.ForceCheckCallback, which sends the call to the old method instead of recursing. The callbacks report `this` rather than the file argument. asyncPrepare passes the preset's own businessId to preparePresetFileAsync and ignores the source argument. setRecceOfflineInfo writes JSON through GsonProvider under getOfflineInfoKey, which probably matches the format getOfflineInfo reads back. That needs a check.

deleteFile is synchronized, like the other state changes here. It deletes the stored MD5, nulls md5, sets available to false and deletes the prepared file. It returns true when there is no file, when the file does not exist, or when deletion succeeds. The bundled asset is never touched. The static clear(context, businessId, version) goes through getPresetsByBusinessId and returns early when that gives null. A null version clears every preset of the business; otherwise only presets whose getVersion matches via TextUtils.equals are cleared. The two-argument overload passes null for version.

Tests should check several things. Each delegated getter returns what the existing method returns. The async overloads call back with the preset itself and do not recurse. After deleteFile, availableFlagIsTrue is false, getHash no longer returns the old MD5, and the prepared file is gone while the asset can still be prepared again. clear with a version removes only the matching preset. clear with an unknown business does nothing. Callers in the managers still need a look to make sure they accept presets through the new interface.